Several Robolectric tests repeat the same check that the loading dialog goes away when the home activity is destroyed mid-load. Each one walks the navigation menu to pick an entry, finds the latest dialog and destroys the activity. PublicTest, ProfilesTest and TimetableTest each carry their own copy. The check should live in one shared place so the copies cannot drift apart and new screens get it cheaply.

In PublicTest, the end of the Contact Details test looks up the NavigationView's Menu itself. It loops to find the item titled "Contact Details" and calls main.onNavigationItemSelected. It then runs executePendingTransactions, takes ShadowDialog.getLatestDialog(), asserts it shows, calls callActivityOnDestroy through InstrumentationRegistry, and asserts it no longer shows. ProfilesTest does the same with getItem(0). TimetableTest has its own menu loop too. RunApp already has open(), which finds an entry by title but then idles the main looper. That defeats these tests, because the load must still be pending when the activity dies.

So I will split open() in RunApp. A select() helper picks the entry by title without idling and throws an AssertionError if the title is missing, which is stricter than the silent loops. open() becomes select() plus the idle and the fragment comparison. On top of select() I add homeGoesWhileLoading(main, title) with the dialog assertions. PublicTest then makes one call and drops its imports of Dialog, NavigationView, Menu and ShadowDialog. ProfilesTest selects "Profile" by title instead of by index, which probably is item 0 but is worth a quick check. The tests should still pin down that the dialog is showing before destroy and gone after it.